The ad-placement class describes each candidate placement with a parsed record type called guild, whose fields have names such as hitchcock, alright, chanchal, linens, perceive, sect, gill and weary. These names say nothing about what the fields hold. The same is true of the payload type attributed and the database entry type dozens. This makes the eligibility checks and the comments around them hard to read and easy to get wrong. The record, payload and entry types and the record's fields should have descriptive names. Behaviour, stored preferences and the data read from the database must not change.

Today kapish and audi each build three guild objects from configuration strings, with null treated as empty. Each candidate is tried in turn. It qualifies when hitchcock is non-empty, today's impressions from expertise are below alright, and today's clicks from bizrate are below chanchal. The first one that qualifies is stored in solo or fairbanks, and its placement goes into udyan or wood. wing then copies weary into radhakrishna, linens into wait and hitchcock into according, and that network name is compared against charu, sizing and majordomo. perceive, sect and gill go to scout, and weary goes to taraprashad. The comments repeat these names, so the explanation of the selection rule is as unreadable as the code.

I am renaming the type and its fields to what they hold. The record looks like a parsed row of values, so I call it CsvRecord. hitchcock becomes code, since it is the unit id that is checked for empty and passed as the ad unit. weary becomes label, the network name. The numeric fields become value1 through value6 in the order they are used: alright and chanchal are the impression and click limits, and linens, perceive, sect and gill are the rest. Numbered names are less descriptive than "impressionLimit" would be. But I am not sure what every field means in every network's path, and I do not want to bake in a wrong meaning. Positional names at least match how the record is parsed. attributed becomes Payload and dozens becomes IdeaEntry.

I must not rename the members of Payload or IdeaEntry. Gson reads the "messages" preference into Payload by field name. Firebase's getValue(IdeaEntry.class) maps database children onto idea and latafat by name. Renaming those fields would quietly break parsing of stored JSON and remote data. So only the class names change there, and soleil, autograph11 and the other members stay as they are. The static fields insights, fairbanks and solo change only their declared type. The wing signature changes its parameter type as well.

Edge cases carry over unchanged. A null source still becomes an empty record, and an empty code still disqualifies the candidate. The AdMob failure handler sets today's impressions to 9999, which blocks a placement only while value1 is not above 9999, the same as before. The comment there now says value1 instead of alright. The "ready" check in abnormal still receives label and code in the same argument order. I update each comment that names a field so the prose matches the code, including the note that label is compared against the network names read in memories.

Other places need updating too. The guild, attributed and dozens classes must be renamed in their own files, including the field renames inside the record. Every other user of these types elsewhere in the project still needs a look, because a missed reference will fail to compile rather than misbehave. The same work also moves the old start-screen logic out of WallpaperActivity into a separate activity and adds a Robolectric check that starts the launcher. Those changes are separate from this rename, but they compile alongside it.

A test should lock in the selection rule with the new names. Given three records, the first should be skipped when its code is empty, or when impressions reach value1, or when clicks reach value2. The second should then be chosen, along with its placement. A JSON round-trip of Payload through Gson should produce the same keys as before, so existing stored "messages" values still parse. The launcher smoke test should still start the app and render a window without throwing.